In KrbWrapToken2, the constructors and the method that builds a wrap token from decoded bytes name their MessageProp parameter or local variable exactly like the MessageProp class. The code compiles, but at a glance calls such as setPrivacy and getPrivacy look like static calls on the class rather than calls on the instance passed in. That makes the privacy-flag handling hard to read and easy to get wrong when editing. The variable should get a conventional lower-case name so the code reads clearly. Behaviour must stay exactly the same.

Right now the two KrbWrapToken2 constructors take a parameter declared as MessageProp MessageProp, and the decoding path further down declares a local MessageProp MessageProp = new MessageProp(privacy). Java resolves the bare identifier to the variable, so MessageProp.setPrivacy(true) and MessageProp.getPrivacy() act on the instance, and the code works. The trouble is readability. Anyone scanning the header-parsing branch, where the first header byte is tested against privacyMask[0] and privacy is set on or off, could reasonably assume a static call on the type. A later edit, such as moving a statement to a place where the variable is out of scope, could then quietly change what the identifier refers to or break the build in a confusing way.

The fix is a rename to msgProp at every place the identifier means the variable. That covers the parameter of the package-private constructor that takes mesg, offset and length, its use in the super call, the this.privacy assignments, and the setPrivacy calls inside the v2Header branch. It also covers the protected constructor that takes a header byte array, and the local in the decode method that is passed into the eight-argument-plus-header constructor. The type name in declarations and in new MessageProp(privacy) must stay as it is. That is the one thing to watch while doing this by hand: a blanket search-and-replace would wrongly change the type references too.

I am choosing a plain rename over anything larger. It leaves the structure and the duplicated privacy-bit parsing in both constructors untouched, because the goal is only clarity, not refactoring. Both constructors are package-private or protected, and parameter names are not part of Java call sites, so callers need no changes. Subclasses calling super work unchanged as well.

Since behaviour must not change, existing tests that wrap and unwrap tokens with and without confidentiality should still pass. If a test is wanted, it should check that the MessageProp passed in ends up with privacy true when the header's first byte has the privacy bit set and false otherwise. It should also check that the token's privacy field matches.